In the history page, edit actions sent from the Mine page have no effect. The page listens on the wrong event of the shared result view model, so it never hears them. It should react to the Mine page's edit actions so that editing history records works again.

The history fragment gets BeltaRaResultViewModel from observerHub and attaches its PlayStatusObserver to coverEvent. The Mine page sends its edit actions on mvEvent, though, and coverEvent is the channel this page uses to answer. So the observer sits on the reply channel and never gets the requests. The fix is to observe mvEvent instead, still with this fragment as lifecycle owner. I'll add a short comment saying which event goes in which direction so the two don't get swapped again. The other observers in initView, for the music list results and the raw response, stay as they are.

Related work moves the callbacks in AiMvSonsVModel and the song-list callbacks from setValue to postValue. Those callbacks probably arrive off the main thread, and posting keeps the observers on the main thread. A test should fire mvEvent and check that PlayStatusObserver reacts. It should also check that a value on coverEvent does not trigger it.